When someone picks a phone photo whose EXIF data says it was taken rotated (for example, orientation "rotate 90"), the importer re-encodes it, but the cached copy comes out sideways or mirrored. The card screens load that cached file by URI and show the image lying on its side. Imported photos should come out upright, with the same orientation the user sees in their gallery, for all eight EXIF orientation values. Photos that need no turning, or whose EXIF cannot be read, should be imported as they are today.

copyCompressedImage copies the input stream to a temporary file and probes its bounds, real format and EXIF orientation. It then either moves that file into place unchanged or decodes it, downsizes it and re-encodes it. A rotated photo already takes the re-encode path, and the existing test only checks that the bytes change and that the output decodes. The problem is that BitmapFactory ignores the orientation tag and the new file carries no EXIF. So the pixels keep the sensor's raw layout, and the hint that would turn them upright is lost.

I could copy the orientation tag into the re-encoded file. However, that only helps if every screen that loads the cached file by URI honours EXIF, and those screens still need a look. Turning the pixels themselves is simpler and holds for any viewer. I'll add a small helper, upright, and call it right after the decode-failure check and before the largest edge is computed. That way the resize logic works on the final bitmap. The largest edge is the same either way, but the later width and height handling then matches what gets encoded.

The helper rereads the orientation from the temporary file's path. If reading fails, it returns the bitmap untouched, and any value outside the eight known ones also leaves it unchanged. Rotations 90, 180 and 270 map to plain rotations, and flip horizontal and flip vertical map to mirror scales. Transpose and transverse are a rotation by 90 or -90 followed by a horizontal mirror. Bitmap.createBitmap with the matrix may hand back the same instance, so I only recycle the source when a new bitmap is returned. Otherwise I would recycle the bitmap I'm about to use. Memory peaks while both bitmaps exist, which I accept. The file still gets deleted on every exit as before, and the header comment should now say the image is turned upright.

The test should rotate a real image, not just re-encode it. A 300×400 JPEG tagged ORIENTATION_ROTATE_90 must decode after import as 400 wide and 300 high. That replaces the weaker not-null check, and the unused assertNotNull import goes. The oversized-photo half of the test stays as it is.